In a time zone behind UTC, such as New York, picking a start or end date in the query screen takes effect one day early. The button shows the previous day, and the query covers the wrong range, so entries on the picked day are missed. The chart date picker has the same problem. Picking a day should query and show exactly that local calendar day, whatever the device's time zone is.

MaterialDatePicker reports its selection as midnight UTC of the chosen day. The positive-button listeners in QueryFragment pass that value straight to MyDateUtils.getDayBegin and getDayEnd, which probably work in the default zone. West of UTC, UTC midnight falls on the previous local evening, so both bounds and the button text land one day early. I will subtract TimeZone.getDefault().getOffset(dateLong) from the selection before using it. That gives local midnight of the same calendar date, and the existing day helpers then work unchanged. Zones east of UTC were correct only by luck, because UTC midnight still falls on the same local date there. The fix keeps them correct. ChartDatePickerListener needs the same conversion on its nullable selection, for the button text and for currentTime. Because the week, month and year bounds are all derived from currentTime, they follow automatically.

While I'm in the query path, there is a second problem. listFromDb is a shared field that gets cleared inside the IO block. If a second query starts, it can empty or refill the list that the first query is about to hand to the main thread. I will make it a local ArrayList per query. For testing, I will set the default zone to America/New_York and drive the real picker with today's UTC midnight for both start and end. The test should assert that the start button shows today's date and that the query returns today's seeded notes. It must restore the previous default zone afterwards.